In FriendDetailsFragment_MembersInjector, the provider that supplies the fragment's soundPlayer is called appConfigProvider. That name does not match what it holds. A comment even has to warn readers that "despite its name" it is really a SoundPlayer provider. This is misleading to anyone reading or changing the injection code. The provider should be named after what it supplies, in the field, the constructor, the static factory and the injection call. That way the code explains itself without the warning comment. Behaviour must stay the same.

Right now the injector keeps five providers. The fifth is declared as a Provider<SoundPlayer> but is named appConfigProvider. It is passed by that name through the private constructor and through the static factory method. It is checked with an assert, which only runs when Java assertions are enabled. In injectMembers, instance.soundPlayer is set from appConfigProvider.get(). Every other provider is named after what it supplies or after the field it fills, so this one stands out. The only thing keeping readers from being misled is a javadoc note admitting the name is wrong.

The fix is a plain rename to soundPlayerProvider everywhere it appears: the field, both parameter lists, the assert, the assignment, the argument passed from the factory to the constructor, and the get() call that fills soundPlayer. With the name fixed, the "despite its name" comment serves no purpose, so I delete it rather than reword it. Keeping the comment and just adding more explanation would leave the misleading identifier in place, so that is not worth doing. The rename does not change the type, the parameter order or the injection order, so the wiring stays identical.

The parameter is positional, so callers of the static factory do not depend on its name. Even so, I should probably search the project for any other mention of appConfigProvider tied to this injector, such as reflection or documentation, before I call it done. A test only needs to confirm that the factory still puts the given SoundPlayer into instance.soundPlayer, and that the other four fields are still filled from their own providers.